The session/cache helper SeqIdUtils is imported from different packages in different screens, such as common, data and account. This file still imports it from the common package. It should use the single consolidated cache package, so the project builds against one helper.

This file imports SeqIdUtils from the common package under frame. The other screens import it from frame.data or frame.account. Those are being pointed at frame.cache, along with renames: loadAddress becomes getAddress, isLogin becomes hasUserInfo, and logout becomes clearUserInfo. Once the helper lives only in frame.cache, the old common import probably no longer resolves. So the import here has to change too.

I keep this file's edit to the import line. Other files also change callers like ConfirmDialog and LXApplication.getCartGoods, but those are separate. I still need to check whether this file calls any of the renamed SeqIdUtils methods, such as isLogin or logout. If it does, those calls must switch to hasUserInfo or clearUserInfo, or the build will break. I am not adding a compatibility shim in the old package, because that would keep the duplication alive. A clean compile of this activity is the main check. Login-gated behaviour should also stay the same after the rename.